When the splash operation resource finishes downloading before the ad result has settled, its result is currently dropped. The ad callback's later delivery decision then has no operation result to choose from. The downloaded operation splash should still be available as a candidate in that case, provided nothing has been shown yet.

Today, onEvent handling SplashDownloadSuccessEvent only acts when adController exists and its result.resStatus is above -1. In that case it calls opController?.finish(false). Otherwise it does nothing, on the assumption that the ad callback's triggerDelivery decides later. But triggerDelivery probably reads the op controller's result, and that result was never filled for this download. So a late-arriving op splash is effectively lost whenever the ad is still pending.

The fix adds an else branch. If showSplash is non-null, which the comment ties to nothing having been delivered yet, I call opController?.fillResult(false). This populates the result without finishing. To do that, fillResult must change from private to public in the op controller class. I avoid calling finish here because it would preempt the ad decision. It is still worth checking that fillResult is idempotent if the event fires twice. A test should cover a download success arriving while ad resStatus is -1: the op result should be filled, and the later ad callback should be able to deliver it.